The loader classes and the generator name the same constructor arguments inconsistently: the final string appears as str, bidPrice, adId or appAdCode, and the listener, container and config item vary too. In the generator, the variable read from getAdType is called ad_platform_type. Names should be uniform so readers aren't misled about what each value means.

In meteorAdLoaderGenerator.createLoader, the value taken from positionConfigItem.getAdType() (or -1 when the item is null) lives in a variable called ad_platform_type. It is then the switch key that picks which loader to build, for example FeedAdLoader for case 1. The name is snake_case and suggests a platform, not an ad type. The loaders this generator builds have the same problem. Their constructors receive the caller's request_id, yet the parameter is named str, bidPrice, adId or appAdCode depending on the class. That invites someone to misuse the value.

I'm renaming the local to adType and keeping its logic as it is: same source, same -1 fallback, same switch cases. Alongside that, I'm standardizing the loader and adapter constructor parameters to adListener, positionConfigItem and requestId, and to adContainer everywhere except RewardVideoAdLoader, which keeps container, and passing them through to super unchanged. This is purely about naming, so no behavior changes. Any remaining classes not yet renamed probably still need a look. A test only needs to confirm that each adType case still yields the same loader type and that a null config item still produces no loader.